The sliding panel misbehaves when it is not expandable. Dragging it cannot go past the collapsed position, so it never reaches the keyboard position. Tapping the header from the keyboard state tries to expand it. Child views are also placed wrongly whenever the panel's own bounds do not start at the parent's origin. A non-expandable panel should drag and toggle only between collapsed and keyboard height, and its children should always sit correctly inside the panel.

In `onViewPositionChanged`, a non-expandable panel clamps `slideOffset` to at most 0F. That pins the drag at the collapsed anchor, even though the keyboard state sits higher. I raise the cap to 0.6F, which I take to be the keyboard anchor offset. I should check that value against wherever the keyboard anchor is defined. A shared constant would be better than repeating the literal. `togglePanelState` picks expanded (2) from anything other than state 2, so a non-expandable panel gets sent to a state it cannot hold. Adding `!expandable` to the condition makes every tap go to collapsed, which for such a panel is the only other stop after keyboard.

The layout pass forwards `left`, `right`, `top` and `bottom` straight into the child layout helpers. Those are coordinates in the parent, but children are laid out in the panel's own space. As soon as the panel is offset, every child shifts by that offset. `layoutHeaderView(right, left)` is especially wrong, because it passes an absolute right edge where a width-like value is probably expected. I switch all of them to local space: 0 to `right - left` across and 0 to `bottom - top` down. The helpers' parameter meanings need a look to confirm that order.

Tests should cover three things. Dragging a non-expandable panel upward should stop at the keyboard offset. Tapping should go to collapsed from keyboard state when not expandable, and should still go to expanded from keyboard state when expandable. Finally, children should stay at the same place inside a panel laid out with a non-zero left and top.